In PrayerSoundProvider, the code that builds the sound lists uses unclear local names like sound2, sound3 and a throwaway variable xxx. A reader has to follow each block to learn which entry is the "None" option and which is the bundled beep. Rename these locals so each one says what it holds. The lists and their entries should stay exactly as they are now.

The list-building code makes a first Sound, then a "None" entry with Uri.EMPTY, then a beep entry whose URI comes from resourceUri(R.raw.beep) by way of a local called xxx. A second method later in the class builds another list the same way, with a sound2 for "None" before addSystemRingtones. The numbered names say nothing, and xxx is unclear. The existing comment explains that "None" differs from "off" only by Uri.EMPTY versus null, so it matters that the reader can spot the None entry quickly. I'll rename sound2 to noneSound in both places and sound3 to beepSound in the first. The xxx local holds one value used once, so I'll pass resourceUri(R.raw.beep) straight into setUri and drop it.

I'll leave the first variable, sound, alone. It holds the "off" entry, and renaming it would widen the change beyond the confusing names. The titles, URIs, downloaded flags and insertion order all stay the same, so behaviour should not change. I also need to check that the new names don't clash with other locals in either method's scope. Because both renames live inside separate methods, nothing outside the class is affected. Any existing test of the list contents and order should still pass unchanged: off first, then None with Uri.EMPTY, then beep.